The diary entry editor's callback no longer compiles against the current shared RecordViewModel and diary entry model. It reads the entry's old date field and passes an old age-calculation flag, and it updates a note field that the edit state no longer has. Saving or editing diary entries must keep working with the renamed entry and state properties.

ProfileEditCallback handles edit events by kind. For kind 2 it computes the child's age from the entry's stored date, not the new dateTime. It does this through viewModel.entry.dateTime and ageOn(..., previewMode = false). For kind 3 it writes the typed text into the state's note field. The diary entry now exposes its date as date and is reached through getEntry(), which the new saveDiaryEntry also uses. The state keeps its text in content, which saveDiaryEntry reads. ageOn's boolean is probably named forCorrectedAge now, and I still need to check that in Child. The uiState on the shared view model is typed generically, so update { it.copy(...) } cannot see copy on DiaryEntryEditState.

The sibling handlers start invoke with a bare cast such as viewModel.uiState as MutableStateFlow<...>. That gives a smart cast for the rest of the function, so I follow the same pattern rather than sprinkling casts at each call site. It is unchecked, so a wrong mode does not fail at that point but later, with ClassCastException where the state value is used as DiaryEntryEditState. The age must still come from the stored date, and the fallback for a missing child stays as it is. A test should check that kind 3 lands in content. It should also check that kind 2 uses the stored entry date, even when the new dateTime differs.